The view lookups in the activities' onCreate methods (and in view holders such as the one in FarmerListActivity) still cast every findViewById result to Button, EditText, TextView and similar types. These casts are now redundant, and lint flags them. Remove them so the setup code reads cleanly, without changing behavior.

In LanguageActivity.onCreate, each of englishButton, hindiButton, codeInput, farmerButton and agentButton is assigned from findViewById with an explicit cast such as (Button) or (EditText). The project probably compiles against an SDK where findViewById is generic (T extends View) and infers the type from the assignment target, which is why the casts are redundant. The same pattern shows up in Home, ScannedBarcodeActivity, FarmerProfile and FarmerListActivity, including its FarmerViewHolder's view.findViewById calls. I'm cleaning them all together so the codebase stays consistent.

I'm only dropping the casts, not moving to view binding or another lookup scheme, because the goal is a behavior-neutral cleanup. The runtime check doesn't go away: the inferred generic version still casts implicitly, so an ID that points at the wrong widget type still throws ClassCastException at the assignment. A build check, plus confirming the screens still inflate, covers it. No new test logic is needed.